In a live sale or replay, tapping "add to bag" on a product always shows the "added to bag" confirmation right away, whatever the shop actually answers. If the chosen variant is sold out and the item goes on the waitlist, the shopper is still told it went into the bag. If the request fails, the shopper still sees a success message. The confirmation should wait for the shop's answer. It should say the item was waitlisted when that is what happened, and show the shop's error message when the add fails.

Right now `addToBag` in `LiveProductFragment` calls `viewModel.buyProduct` and then, in the same call, builds the `BoughtProductFragment` content with the product name and `R.string.live_added_to_bag`. The guest check comes after the buy call: if guest checkout is disabled, it shows the guest sign-in instead. The answer to the add request goes nowhere. The live sale interactor only refreshes the cart count on success, the replay interactor ignores both outcomes, and both swallow errors. The sheet has no way to know what happened, so the message is wrong for waitlisted or failed adds.

I'll have both interactors report the result through a new `itemAddAnswered(CSStatus)` on the output contract. Errors become a `CSStatus` carrying the exception's message. The view model exposes this as a one-shot `Event` LiveData, and the fragment observes it in `onViewCreated` and builds the confirmation only then. A one-shot event keeps the sheet from showing the result again after rotation or re-observation. `addToBag` becomes just the buy call. The guest sign-in branch moves into the answer handler unchanged.

The handler decides the text. A failed answer shows `answer.message.orEmpty()` and no product name. On success, I treat the selected variant having a `quantity` of 0 as waitlisted. That shows `live_added_to_waitlist`, a new string, and again no product name. Otherwise it shows the name and `live_added_to_bag`. Inferring waitlisting from local stock is a little approximate, but it avoids depending on what the status body contains.

A test should mark every variant of a product as sold out, open the sale signed in, pick a variant and tap add. It should then check that the bought title reads the waitlist string.